The view-binding classes for our adapter view holders call the binding helpers under short, unclear names such as Utils.b and Utils.c. In DiscussionListAdapter's ViewHolder binding this sits next to a call to Utils.findRequiredView. This mix makes the binding code hard to read and review, and it may not line up with the helper names the rest of the project expects. The binding for this holder should use the descriptive helper names throughout. Every field should still be bound to the same view ID and the same type. The root click should still call onClick.

Right now the ViewHolder binding gets the root view with Utils.findRequiredView and then casts it with Utils.c to a RelativeLayout. It attaches a DebouncingOnClickListener that calls target.onClick(). It then binds tvRoomName, tvRoomDesc, tvRoomMsgNo, imgInfo, imgRoomMsgNo and notificationBadge through Utils.b, each with a view ID, a description string and a class. So one method mixes a readable helper name with two unclear ones. The sibling bindings are in the same state: DocumentBookmarkAdapter's DocumentHolder, BmMeetingAdapter's BmItemViewHolder and AbstractRoomAdapter's ViewHolder. Some of them also use Utils.a where findRequiredView belongs.

From the argument shapes, the mapping is clear. Utils.c takes an already-found view, an ID, a description and a class, so it is a cast, and castView fits. Utils.b takes the source, an ID, a description and a class, so it is the find-and-cast step, and findRequiredViewAsType fits. I am renaming the calls in place and keeping every argument as it is. The IDs, description strings and target classes (MpTextView, ImageView, CBadgeView, RelativeLayout) stay the same, so behaviour should not change. I could add a thin local wrapper that maps b and c to the proper names, but that would only hide the problem. Using the helper names directly matches the findRequiredView call that is already here. I still need to check that Utils actually exposes castView and findRequiredViewAsType with these signatures.

The same rename has to go across the other binding classes. SearchPersonnelAdapter's holder binding calls the helpers through a fully qualified unclear path and will need the butterknife Utils and DebouncingOnClickListener imports. AbstractRoomAdapter's binding also seems to lack an unbind override, which should clear its fields and the click listener. A test should inflate this holder's layout, bind it, and assert that each field is non-null and of the expected type. It should also check that a click on root calls onClick once.